The bottom sheet fragments, ExitBottomSheet among them, do their null-parameter checks and their uninitialized-binding failure through a project-local helper, util.KotlinIntrinsics. Other classes use an unclear Q6.m_2 helper for the same jobs. Two parallel helpers for the same small job is confusing. I want these classes to use the standard Kotlin runtime's intrinsics directly, so there is one well-known source for these checks. The behaviour must stay the same: the same parameter names, the same "binding" property name, and the same places where exceptions are thrown.

Right now ExitBottomSheet calls KotlinIntrinsics.checkNotNullParameter in its constructor, in onCreateView and in setBinding. It checks itemClickListener under the name "calback", layoutInflater under "inflater", and the binding under "<set-?>". When getBinding is read before onCreateView, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"). The null return after that call is never reached. The sibling bottom sheets (RateUs, UnlockFeature, DeleteConversation) follow the same pattern. The adapter models and the diff callback instead use Q6.m_2.e and Q6.m_2.a for the same checks and for null-aware equality.

I am pointing all of these at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, so a local wrapper adds nothing. The other option would be to make Q6.m_2 or util.KotlinIntrinsics the single shared helper. I'm not doing that, because it keeps a custom layer that readers must learn for no benefit. The Kotlin stdlib is probably already on the classpath, but the dependency setup still needs a look. I am keeping the argument strings exactly as they are, including the misspelled "calback", so exception messages don't change. In the same spirit, I'm leaving the unreachable null return in place, since the Java compiler still needs it after the throw call.

Once nothing references util.KotlinIntrinsics or Q6.m_2 any more, I still need to check for other callers before deciding whether either can go. A test should confirm that constructing ExitBottomSheet with a null listener throws, with "calback" in the message. It should also confirm that calling getBinding before onCreateView throws an uninitialized-property exception naming "binding".